The exit bottom sheet loads its header image through an image-loading call chain made of unclear, opaque names. That chain is hard to read and keeps the sheet out of step with the rest of the app's image code. The same load should use the library's normal public API, so the code reads clearly and keeps working.

In `RateExitSheet.onCreateView` the sheet inflates `bottom_sheet_model`, finds the `img` ImageView and loads a fixed snacks image into it. It does this through `c.a.a.e.r(getActivity()).s(url).l(img)`. The chain is probably Glide's with/load/into, but the names are unclear and nothing in the code says what they do. The same cleanup runs across the app: the activities move to `AppCompatActivity`, and the adapter and the detail screen build requests with `Glide.with(...).load(...)`. Keeping this one file on the opaque calls would leave it as the odd one out and tie it to names that will probably stop resolving.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(getActivity()).load(url).into(img)`, keeping the activity as the context. Other screens use the application context, but there's no reason to change lifecycle behaviour here. There are no thumbnail, placeholder or cache options to carry over. One thing to check is that `getActivity()` is non-null while the view is being created, which should hold during `onCreateView`. A test should confirm the sheet inflates and starts loading the image into `img` without crashing.